When a user selects downloaded courses and deletes them, only the first course of the first selected item is removed from disk. The method then returns at once, so the other selected items and any further courses inside an item stay behind and keep using storage. Every selected download should be deleted, and the method should report failure if any deletion fails.

Right now `deleteAllSelectFile` loops over `dlCourseList`, builds the user's download folder path, and for the first selected entry appends only `model.courseItems.get(0).courseId`. It then returns the result of `FileOperationUtil.deleteDirectory` directly. That early return ends the loop after one directory. Later selected entries never get touched, and an entry holding several course items loses only its first folder. If nothing is selected, the method returns false.

I'll keep the outer loop and, for each selected entry, iterate over all of `model.courseItems`, deleting each course folder under the base path. I'll stop with false on the first failed delete and keep the existing toast-and-false handling for exceptions. A `deleted` flag carries the result, so the method returns true only when at least one directory was deleted and none failed, and false when nothing was selected. I concatenate per item rather than appending to `sp`, so paths don't pile up across items. A test should select two downloaded entries, one of them with several course items, and check that every course directory is gone.